The data-binding classes for our layouts, such as the edit-profile field dialog, call the ViewDataBinding base constructor and a static bind helper, `g`, with arguments in an order, or under a name, that the library does not accept. The affected classes should compile and bind against the standard ViewDataBinding API.

Right now EditProfileFieldDialogBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The library's real signatures take the component first: the constructor is (Object, View, int) and the static helper is bind(Object, View, int). So this class won't line up with the base class. The same pattern shows up in EmojiItemListBinding, ItemProfileListBinding, the gift and emoji fragment bindings, and others, so I'll fix all of them the same way.

I'm reordering the arguments to (_bindingComponent, _root, 0) and switching to ViewDataBinding.bind(component, view, R.layout.…). I could instead add an adapter overload somewhere, but that would just hide the mismatch. The 0 for observed local fields stays as it is. Other binding classes may have the same problem, so I need to grep for ".g(view" and "super(_root". A build plus a simple inflate-and-bind test for each layout should confirm it.